Several test classes each keep their own private reflection helper for reading private fields. Examples are MenuTest's get, CombatTest's field, and the one-off lookup inside Play.shownText. These copies have drifted: they wrap failures differently. The tests should share one way to read a private field, so duplicates stop piling up.

Today Play.shownText returns null unless Game.activeLayer is a MessagePopup. Otherwise it looks up MessagePopup's declared "text" field, makes it accessible and reads it, turning any exception into an IllegalStateException. MenuTest has its own static get(Object, String) that uses o.getClass().getDeclaredField and rethrows as RuntimeException. CombatTest has a private field helper doing the same but throwing IllegalStateException. I'll lift the general form into Play as a public static get(o, name), keeping the IllegalStateException wrapping. shownText then becomes a single conditional that calls it on the active layer.

One edge case: getDeclaredField on o.getClass() only finds fields declared on the runtime class itself, not on superclasses. The shownText behaviour holds only as long as "text" is declared on MessagePopup's own class and not inherited. Subclass instances would also fail. MenuTest and CombatTest then drop their copies and call Play.get and Play.shownText. The menuMode, screenState and effects assertions should still pass unchanged.